Checking whether an account entered in the friend lookup is an email address can hang or take a very long time when the text before the "@" is a long run of letters or digits that fails to match. The check should answer quickly for any input while accepting and rejecting the same addresses as today.

When the account contains "@", the helper compiles a regex and matches the whole string. The local part is written as a repeated group, each repetition holding one or more alphanumerics plus an optional separator, followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the repetitions in exponentially many ways. When the overall match fails, for example on a trailing separator before the "@" or a bad domain, the engine tries every split before giving up.

I'm restating the local part so that it starts with one alphanumeric and then repeats an optional separator followed by exactly one alphanumeric. Each repetition ends with exactly one alphanumeric, so there is only one way to split the input. It still accepts the same strings: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part stays as it is. Tests should confirm that ordinary addresses still match, that a leading, trailing or doubled separator is still rejected, and that a long letter run ending in a separator before the "@" is rejected promptly.